Scenic map data ends up in the wrong place, or does not show at all. This happens when the scenic layer is applied on ScenicBlock. The bounds handed to the scenic view do not match the area stored in the map state, so the overlay does not line up with the map. The scenic data should be placed using the exact latitude and longitude extent the state records.

When the fragment is not paused, stopped, detached or destroyed and scenicView is non-null, ScenicBlock builds a ScenicMapProjection.MapBounds and passes it with the file path to applyScenicData. Every setter gets the wrong field. setMaxLat receives minLongitude, setMaxLng receives minLatitude, setMinLat receives maxLongitude and setMinLng receives maxLatitude. So latitude and longitude are swapped, and min and max are swapped too. The result is a box that is probably inverted and rotated, nowhere near the real area. That explains the misplaced or missing overlay.

The fix is to pair each setter with its matching field: maxLatitude to setMaxLat, maxLongitude to setMaxLng, minLatitude to setMinLat, minLongitude to setMinLng. I am not reordering anything inside applyScenicData, because the setter names already say what they expect. The lifecycle guard and the LayerVisibilityEvent that follows stay as they are. I should still check whether any other MapBounds construction copies the same mistake, and whether the ScenicMapState fields hold what their names claim. A test should build a state with distinct, asymmetric bounds, for example different min and max latitude and longitude, then trigger the apply. It should assert that the MapBounds given to scenicView carries each value in its matching slot, with min below max.